The image helpers for test fixtures live only in the "Me" screen's test base. These helpers build a solid-colour PNG, read the centre pixel an ImageView displays, and compare two colours with allowance for JPEG loss. Tests for other screens that load avatars or pictures cannot use them unless they subclass that base or copy the code. The same checks should be available to every screen's tests through the shared app test base, and they should keep their current behaviour.

Right now MeTestBase, which extends AppTestBase, defines three protected static helpers. png(colour) paints a 64×64 ARGB_8888 bitmap one colour and compresses it to PNG bytes. centre(ImageView) returns the middle pixel of the view's BitmapDrawable, or 0 when the drawable is not a BitmapDrawable. near(a, b) treats two colours as equal when the summed absolute red, green and blue differences are under 40. None of these depend on anything specific to the Me screen. They rely only on android.graphics, ImageView and ByteArrayOutputStream. That makes them a natural fit for AppTestBase, which already holds shared fixtures such as the user-row insertion.

I will move them up unchanged, with the same signatures, static and protected. Existing Me tests then resolve them through inheritance and need no edits. I am moving rather than duplicating so there is a single threshold and a single definition of "no bitmap" returning 0. Making them public in a separate utility class is an option, but every test already extends AppTestBase, so inheritance keeps call sites as plain unqualified calls. AppTestBase gains the Bitmap, Color, BitmapDrawable, Drawable, ImageView and ByteArrayOutputStream imports. MeTestBase drops the ones it no longer uses, while keeping its File and nio imports for the file-descriptor check.

One edge case: centre returns 0, which is also the value of fully transparent black. Callers comparing against a colour should therefore use near with a non-transparent, non-black colour. Verification is simply that the existing Me tests still compile and pass, and that new screen tests can call these helpers directly.